Several places in the Android utility code still compare SDK levels against bare integers like 24, and one sets a light status bar by assigning the raw value 8192. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants so the intent is clear at a glance.

In this file, TextView.html checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. setStatusBarColorsForBackground assigns 8192 to window.decorView.systemUiVisibility when the background isn't dark. 24 is Build.VERSION_CODES.N and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Someone reading the raw numbers has to look both up, and a typo would compile without complaint. Other helpers have the same problem: the gif loader checks 28, the exact-alarm check 31, and the keyguard helpers 26 and 27. I'm switching all of these to P, S, O and O_MR1 as well.

Swapping in the constants keeps every comparison and value the same, so behaviour doesn't change. It also lets lint's API checks understand the guards better. The flag needs an import of android.view.View. The whole-field assignment that replaces other flags, which the existing comment notes, stays as it is. If I add tests, they should confirm that the light status bar flag is still set for light backgrounds and cleared to 0 for dark ones.